Binding a car crashes the app when the car sends back, or a read returns, a Bluetooth value that is not a plain integer. Examples are an empty payload, a null value, or text with stray characters. Any unexpected reply should be handled without crashing, and only a clear "1" should count as success.

In both onCharacteristicChanged and onCharacteristicRead, the code takes characteristic.getValue(), builds a String from it, and passes Integer.valueOf(message) straight to handler.sendEmptyMessage. A null byte array throws in the String constructor. An empty or non-numeric payload, or one with a trailing newline or padding, throws NumberFormatException on the GATT callback thread. Even a number the car did send would become a message code the handler probably has no case for. I'm treating a null value as an empty string. I'm also mapping the reply to exactly two codes: 1 when the message equals "1" and 0 for everything else.

I'm not doing a try/catch around the parse. It would still let any other numeric reply through as an odd code, and the equality check is shorter. The trade-off is that a "1" with whitespace now counts as failure. It needs a check that the car really sends a bare "1" and that the handler treats 0 as the failure case. A test should feed null, "", garbage and "1" through both callbacks and confirm that only "1" yields message 1 and nothing throws.